The ScrollDirectionListener reports the wrong direction when a list scrolls. When the offset is unchanged it says DIRECTION_DOWN, and when the offset grows it says DIRECTION_NONE. Listeners that hide or show UI on scroll direction therefore act wrongly. The report should be: a falling offset is up, a rising offset is down, an unchanged offset is none.

In the scroll callback I compute `total` from `scrolledDistance`, the first visible view's top, `itemHeightPx` times `firstVisibleItem`, and the top padding. I then compare it with `lastScrollY`. Today the branch under `lastScrollY >= total` gives DIRECTION_UP when `total < lastScrollY` and otherwise DIRECTION_DOWN. That otherwise case is the equal case. The else branch, where `total` rose, gives DIRECTION_NONE. So the labels for "rose" and "unchanged" are swapped, and the comment even states the wrong rule.

The fix is to swap those two assignments and rewrite the comment to match. I keep the existing nested comparison rather than restructuring it. Callers of `onScrolled(total, state)` probably relied on the buggy mapping, and that still needs a look.

A test should feed three successive offsets, one lower, one equal and one higher than the previous `lastScrollY`. It should assert UP, NONE and DOWN in turn.